The click handler for notification rows names its NotificationItem parameter `obj`, in both the adapter's OnItemClickListener interface and the activity's implementation. Throughout the long type switch that picks the target screen, every read such as `obj.getData().getRefId()` or `obj.getMessage()` hides what the object actually is. That makes the routing logic harder to read and review than it needs to be. The parameter should carry a descriptive name in both places, so the intent of each branch is clear at a glance. Behaviour must stay exactly the same.

Right now the anonymous OnItemClickListener in setupRecyclerView receives a NotificationItem called `obj`. Several things follow from it. The item is marked read if `isRead()` is false, and the switch runs on `obj.getData().getType()`. Most cases build an Intent that pulls `getRefId()`, `getRefClassId()` or `getMessage()` from that same object. Case 32, for instance, parses `getRefClassId()` with Integer.parseInt and passes the result as the student id. The switch is long, and a generic name like `obj` repeated nearly twenty times makes each branch harder to scan.

The need is purely about readability. Nothing is broken, but reviewers must keep reminding themselves that `obj` is the tapped notification. I want to rename it to `notification` everywhere it appears in the handler. Inside the activity this is a local parameter, so Java imposes no cross-file requirement on the name. Even so, I also want the interface declaration in NotificationAdapter to use the same name. That keeps the contract's documentation and any IDE-generated implementations consistent, so the old name doesn't creep back in.

I considered one alternative the code itself suggests. Nearly every branch calls `getData()`, so I could pull out a local for the data object, or hoist `getRefId()` into a variable above the switch. I'm deliberately not doing that here. Hoisting would change when those getters are evaluated; for example, `getRefClassId()` is only parsed in case 32. It would also mix a restructuring into what should be a mechanical rename. A pure rename keeps the review trivial and the risk near zero.

There are edge cases to keep intact. The mark-as-read call still fires before navigation and does not wait for the server. Cases 12–15, 21 and 22 still take ids from the session rather than from the notification, so they don't reference the parameter much and should need little or no touching. Case 29 still sends lower-case "work" while 28, 30 and 33 send "Work". The NumberFormatException risk in case 32 remains as it is. I'm not altering any of these, only the identifier, and I must be careful that the rename doesn't clash with any existing field or local called `notification` in the activity. That still needs a quick look through the class. The parameter also shadows nothing I can think of, but the compiler will tell me.

Beyond the adapter interface, other implementers of NotificationAdapter.OnItemClickListener may still use `obj`. Parameter names aren't part of the method signature, so they would still compile. They would simply be inconsistent. I'll search the project for implementations and decide whether to align them. The comments inside the handler mention "the notification" generically and stay accurate.

There is little for a test to catch beyond behaviour staying the same. A useful check covers one representative type per Intent shape: types 1 and 2, 3, 5, 31 and 32. It should verify that the target activity class and extras, especially the ref id and ref class id values, match what the notification carries. It should also verify that an unread notification still triggers markAsRead. A clean compile, plus confirming no `obj` reference survives inside the handler, is the main guard.